The wiki model types for a plant, a tip and a nutrient have generic names: WikiPlant, WikiTip and WikiNutrient. The URI dependency is typed as UriProvider. These no longer match the model and utility names used in the rest of the codebase. Every mapper, source interface and repository that produces or passes around these types should refer to the current names. Behaviour must stay unchanged, and the module should compile consistently again.

Today DalnoMexWikiMapper takes a UriProvider. It implements ModelMapper from the DalnoMexWikiPlant row to WikiPlant. It parses the image URL, maps nutrients and tips in stored order through NutrientMapper and DalnoMexWikiTipMapper, and builds the result positionally. The model classes and the URI helper are being renamed to DDalnoMexWikiPlant, DDalnoMexWikiTip, DDalnoMexWikiNutrient and UriHelper. It is unclear why the names carry the doubled D prefix, but I follow them exactly. I rename references only. I do not add type aliases for the old names, because aliases would hide which name is canonical. The mapping logic stays the same, including the null tip cover for empty or null imgUrl and the nullable emissions.

The rename runs through several places. It reaches the UriHelper constructor parameter type of the two URI-using mappers and the ModelMapper generic of each mapper, plus each return type and constructor call. It also reaches PlantDetailsSource and PlantWikiSource with PlantWikiSourceImpl, and the Observable type in MergedPlantDetailsSource. I also update the comment about positional arguments. The shortDescription ordering constraint still holds, because the parameter order of the renamed class must match. Other users such as UI code and DI bindings for UriHelper probably need a look too. Existing mapper tests should keep passing once they use the new type names. They should check field order, especially that shortDescription lands last, and that list order is preserved.